The canvas request helpers, contour segmentation among them, pull the session, device and user ids they send with each algorithm call from an old session holder. They should read these from the editor stat tracker, so that requests and the editor's stats share the same ids and the canvas requests match the editor's updated request API.

Today requestContourSegmentationResult builds its Algorithm.Context from the caller's timeout when a context is passed, and otherwise from the default one. It then fills commonParams with session_id, utdid and ucid, all taken from SessionIds. Every other request helper does the same thing, including the outpaint and erase ones. The new matting, redraw, resolution and main-detect runners need the same ids too. I want one source for these ids, and it should be EditorStatTracker. The request parameters then match what the editor reports in its stats. The tracker exposes uid instead of ucid, so I keep the "ucid" key on the wire and fill it from EditorStatTracker.uid.

The default-context branch also has to change. It currently names the argument commonParams, and the Context constructor probably calls that parameter params now. I need to check this against Algorithm.Context. The caller's timeout is still used whenever a context is given. A test should confirm that all three keys go out with the tracker's values, and that the null-context path still builds a valid context.